The file-list screen and its neighbours carry names that make the code hard to read and search. There is a field called adapterrr, a loader called getrecventfiles, a "show no-file view" method called mVisibal, and text-watcher parameters named i, i1 and i2. The same goes for dialouge/dialogue, Save(f, …) and mintent elsewhere. There is also an empty-if/else branch that reads backwards. I want these renamed to say what they do and the clumsy spots simplified, with behaviour left unchanged. Every caller, including the tests, should keep compiling and passing.

Today XmlFileListActivity holds its list adapter in a lateinit field named adapterrr. It builds that adapter on the main handler after a background load, and it attaches a TextWatcher whose afterTextChanged calls adapterrr.filter.filter. The recent-files loader is getrecventfiles. The public method that makes binding.noFile visible is mVisibal, which XMLFilelistAdapter calls by casting its context once allFiles is empty. None of these names describes what the thing does, and the typos make grepping unreliable. The cleanup is purely cosmetic. No logic should move.

I'll rename adapterrr to adapter, getrecventfiles to getrecentfiles and mVisibal to showNoFile. The watcher parameters become start/count/after and start/before/count, which are the parameter names TextWatcher itself uses. The comment that explains why the watcher is attached only after the adapter is assigned has to follow the rename, or it would refer to a field that no longer exists. The lateinit ordering it describes stays exactly as it is. In the converted-file branch, rootPath and rootPath1 collapse into a single absolutePath value passed to getconvertedfile. The setVisibility calls become Kotlin property assignments, which compile to the same setter.

The xml-suffix filter is currently written as an if with an empty body and the real work in the else. I'll invert it into a plain if on endsWith("xml"). The condition has to stay the lowercase(Locale.ROOT) check, so a.XML and notesxml still match, as the comment says. Only the syntactic negation goes away. It is easy to slip here and flip the test, so I'll read it twice.

Because adapter and showNoFile are public, other code has to follow. The adapter's delete handler calls showNoFile, and the test helper names() reads list.adapter.arrayList. Anything else that touched adapterrr or mVisibal still needs a search before I'm done. One thing to check is whether a member named adapter collides with anything inherited by AppCompatActivity. I don't believe it does, but the compiler will tell me.

The same pass covers the sibling screens, since they share the style. In XmlViewActivity, dialouge becomes askPdfName, dialogue becomes showPdfDialog, and date_format becomes timestamp. In EditActivity, Save(f, file) becomes showSaveDialog(finishOnCancel, file) with its KDoc updated, unused lambda parameters become _, and filenameid becomes fileName. In MainActivity, mintent becomes openFileList, and the storage values get names that say total and free rather than internal_storage and freee_size_s. The old currentUsage held the available byte count, not the used one, and the comment was there to warn about that. With the value renamed to availableSize the warning is no longer needed. Two smaller changes there: java.lang.Long.toString(size) becomes size.toString(), and the share message var becomes val.

For tests, the existing UI tests are the right guard, because they go through names() and the row menus. They should pass unchanged apart from the adapter reference. The checks that matter most are these. Typing into the search bar still filters the list. Deleting the last file still reveals the no-file view through showNoFile. A mixed-case .XML path still appears under the xml listing. The percent-busy figure on the main screen is unchanged for the same total and free values.